The worker-name text on the curtain deputy screen does not always refresh after new worker data arrives. When the result has no matching workers, or when the cached-list path is not taken, the old names stay on screen. The text should always reflect current data.

Right now the handler takes the result of containsMasterWorker(data). If that list is empty, it only calls adapter.clear(). If the list is not empty, it loops over the workers. Then, only inside one conditional branch, it calls updateWorkerText(cacheWorkersList); the comment there explains that the labels come from the cached list, so cached workers missing from this result still appear. In both of the other paths, empty result and the branch not taken, updateWorkerText is never called, so the label keeps showing whatever it last rendered. That is the stale text.

My fix is to call updateWorkerText in every path. In the empty case I pass cacheWorkersList. That matches the existing branch's intent, because cached workers should still be named even when this result returns no rows. In the new else branch I pass the fresh list, since that branch does not use the cache. I would rather not hoist one call outside the if, because the right source list differs per branch. One thing still needs a look: how updateWorkerText handles an empty or null cacheWorkersList. A test should check the label after an empty result, after the cached branch, and after the non-cached branch.